The exclude-list screen does not fit with the rest of the launcher. It still works with an older app-name record, while the exclude storage now reads and writes apps as app.kana.AppInfo entries (name, package, class and icon). It also has its own tap handling, separate from the launcher's shared click listener. As a result, the apps a user unchecks may not save and reload reliably. Tapping a row should still flip that app's checkbox. Leaving the screen should save exactly the unchecked apps so that each set's exclusions persist.

Right now ExcludeListActivity builds its adapter from launcher.AppNameInfo. It toggles entries with an inline lambda that flips mEnabled[pos] and sets the row's CheckBox to match. In onPause it walks mEnabled and casts each unchecked adapter item to AppNameInfo before saving. The storage layer now saves and loads lists of app.kana.AppInfo, writing a count followed by four UTF fields per app. Those casts and the adapter's element type need to become AppInfo, including the ExcludeListAdapter's array and ArrayAdapter type. Then what onPause hands to ExcludeStorage is the same type that loadAppList returns. The comment saying adapter positions line up with mEnabled still has to hold after the switch.

For taps, I am using the shared ItemClickListener in its EXCLUDE mode instead of keeping a private lambda, so click handling has one home. I still need to check that this mode flips the activity's mEnabled entry and the row's checkbox just as the lambda did. If it reaches into the activity, mEnabled has to stay visible to it. ViewHolder sits inside the inner ExcludeListAdapter, and Kotlin does not allow a plain nested class there, so it becomes an inner class too.

The set-list side is being cleaned up alongside this. SetListLongClickListener moves to setArguments, show with the support fragment manager, and a standalone RemoveSetCallback in place of calls whose names are unclear. A test should check two things. First, tapping a row toggles its checkbox. Second, after pausing, the saved exclude file holds exactly the unchecked apps, with all four fields surviving the round trip.